In the cart tab, changing the quantity of a product cart line or deleting a line always fails. The interactor reports "Changing a cart item is not supported by the server API" because neither service interface has a route for these operations. Buyers need to be able to adjust quantities and remove items before checking out. The cart shown on screen should then reflect the server's updated cart for that branch. Both operations should reach the order service's shop-cart endpoints and return the refreshed cart.

Right now the `editCartItem` and `deleteCartItem` methods of the cart interactor never touch the network. They call `listener.onError(NO_ROUTE)` at once, and that constant's comment notes that no route exists for them in GoSellService or MarketService. The fix is to declare those routes. MarketService already holds the order-service calls under `/orderservices2/api/...`, such as the checkout delivery info, so the two cart routes belong there too, next to those calls, rather than in GoSellService.

Editing posts an `EditShoppingCartItemModel` body to `/orderservices2/api/shop-carts/edit-shop-cart`. Deleting is an HTTP DELETE on `/orderservices2/api/shop-carts/items`. I pass branchId, itemId and modelId as query parameters, not a body, because a DELETE with a body is awkward in Retrofit. Both calls answer with `MyShoppingCartModel`, the cart of the line's branch, so the fragment can redraw from the answer without a second fetch. A line with no model variant probably carries a modelId of 0, or possibly null. Since the parameters are `Long`, a null one is simply left out of the query, and I should confirm the server accepts either form.

In the interactor, `NO_ROUTE` goes away and both methods go through the existing `send` helper. Edit forwards REST errors to `onRestError`. The delete listener has no REST-error callback, so it passes null there and relies on `onError`. Tests against the stub backend should check two things. Editing a line's quantity should return a cart with the new quantity. Deleting a line should return a cart without it, and the subtotal shown in the fragment should follow.